The anonymous listener callbacks in MsgRobDataManager and the other data managers name their parameters paramInt and paramObject. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. Give them meaningful names with no change in behaviour.

Today the DataManagerListener in MsgRobDataManager overrides onSuccess and onFailed with parameters called paramInt and paramObject. Each override ignores the incoming int and forwards a fixed code to super: MSG_ROB_WHAT_SOUCE on success and MSG_ROB_WHAT_FAILED on failure. It also passes the MsgRobData through. The int is a message "what" code and the object is the response payload, so I'll rename them to what and data. That matches how the callbacks build a Message.

This is a pure rename. The overridden signatures keep their types, the constants passed to super stay the same, and the payload is still forwarded, so callers and the base class are unaffected. The same generic names appear in MsgDataManager, MsgDetailsDataManager, MsgReplyDataManager, OutCallChangeDataManager, EssayTopDataManager, PatientDeleteDataManager and the listeners in GroupManager, so I'll rename them all the same way for consistency. No new test is needed beyond confirming the build compiles and existing message handling behaves as before.